At startup the app switches into debug mode based on a hidden folder on external storage, but no test covers this. The rule is that the names of the files in that folder must be numbers adding up to exactly one hundred. Without a test, a regression could silently enable debug on ordinary devices, or stop it working for testers. I want a test that pins the rule down: a correct sum turns debug on, and a wrong sum or non-numeric names leave it off. The existing start test should also run on a freshly set-up device, not on state left by earlier tests.

The application's onCreate probably looks in `.garnemex/back_d` under the external storage directory and sets `KimiDebug.DEBUG_VERSION` from the names of the files there. The rule to pin is that the names parse as numbers summing to one hundred. Nothing checks this today, so I'll add a Robolectric test that builds the folder on the shadow storage and calls `Host.app().onCreate()` again. Rebuilding the whole application for each case would cost more, and a second onCreate should re-read the folder, which is the behaviour I care about.

The cases are table-driven. "40","60" and a single "100" should turn debug on. "40","50" sums wrong, "abc" is not a number, and "30","60","x" mixes a wrong sum with a non-numeric name; all three should leave it off. The fourth case also checks that a stray non-numeric name neither crashes startup nor counts as a value. Between cases I empty the folder. A flat delete of its files is enough, since the test only creates plain files. Before each onCreate I force `DEBUG_VERSION` to false, because startup probably only sets the flag to true and never clears it. Otherwise one passing case would mask the next. The assertion message joins the case's names, so a failure says which set broke.

`DEBUG_VERSION` is a static flag and would leak into later tests in the same JVM, so I reset it to false at the end. For the same reason, I make `splashStartsKimiActivityWhichBindsTheService` begin with `Host.newDevice(false)`, so it starts from a known fresh device instead of whatever earlier tests left behind.